The pager adapters and the signing listeners are littered with explicit casts such as (View), (CharSequence) and (DrawingView) on values read from collections and results. These casts add noise and hide type mismatches. The code should read cleanly and rely on the compiler's type checking, with no change in behaviour.

In this adapter, destroyItem, getPageTitle and instantiateItem each pull an element out of pageViews or pageTitles and cast it before use: (View) when calling removeView and addView, and (CharSequence) in the title getter. If those collections are declared with element types, probably List<View> and a list of CharSequence, the casts are redundant and only make the calls harder to read. I need to confirm the field declarations, because a raw List would make the code fail to compile once the casts go. Dropping the casts is better than keeping them "for safety". They would only turn a wrong element type into a runtime ClassCastException, while correct generics catch the problem at compile time.

Runtime behaviour stays the same. destroyItem still removes the view at the position instead of the object passed in. getPageTitle still throws when pageTitles is shorter than pageViews. instantiateItem still returns the view as the page key. The same cleanup applies to PagerViewAdapter, the sign draw undo and save listeners, and ListHttpListener. A compile plus a quick paging smoke test is enough.